The chat mapper turns incoming alert messages into UI chat messages, but it works against a message type with unclear field and method names and routes reactions and timestamps through unclear helper calls. It should read the readable message model directly: text, id, parent message, reactions and creation time. The wrapper's `toString` and `hashCode` should also stop depending on lookup helpers. Reply ids, matched emoji and displayed times must be correct.

Right now `toUiMessage` takes a `c_2`. It gets the target emoji by passing `message.e` through a chain of `ap.u_2` calls and a cast to `bn.o_2`. The quick-reply id comes from `message.u()?.b`, the text from `message.m`, the id from `message.m()`, and the time string from `aj.j1_2` helpers applied to `message.s`. None of that says what it means. I switch the parameter to the readable model. The emoji key becomes the key of the first reaction, so no reactions gives a null key and no matched emoji. The reply id becomes `parentMessageId` as a string when it is greater than zero, and an empty string otherwise. Text and id map to `message` and `messageId`. I format `createdAt` with a new `SimpleDateFormat("a h:mm", Locale.KOREAN)` on each call rather than a shared formatter, since that class is not thread-safe. I still need to confirm that `createdAt` is epoch milliseconds.

`BaseMessageWrapper` changes too. It takes the new type, prints the raw `type`, and hashes `type` directly. `equals` still compares type values, so `hashCode` stays consistent with it. Tests should pin down four things: an empty reply id for a zero parent, the numeric string for a positive one, the first-reaction emoji match, and the formatted time for a known timestamp.